Several methods in the object merge client, and the same pattern elsewhere in the codebase, store a value in a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis rules. Return the values directly, with no change in behaviour.

In the merge client, mergeByIdentity and both findMatchObjects overloads each assign the binding's result to a raw List called result and then return it. The local adds nothing: there is no logging, check or transformation between the assignment and the return. Static checkers flag this as an unnecessary local before return. The fix is to return the binding call's expression directly. Each caller still gets the same object from mergeBinding_, and the existing guard clauses, such as the AnalysisServiceConfigException throw, run before the call just as they do now.

I could suppress the warning or rename the locals, but inlining is simpler and matches what I'm doing in the other classes with the same pattern. Comments like "returned without inspection" still hold true and stay in place. There is no new behaviour to test. The existing tests for these methods should pass unchanged, confirming that the same list instance and the same exceptions come back.